The VIP job tests read customer names off a list screen by scraping the name text views of the rows that are laid out. That misses customers whose rows sit below the visible edge of the screen, so a test looking for a particular customer can wait forever or tap the wrong row. The store-transfer test also expects a display string with a branch suffix rather than the customer's actual name. Tests should see every customer the list holds, by their plain name, whether or not the row is on screen.

Right now `names(Activity)` calls `Screens.rows` on the recycler view with `R.id.name_tv`, which collects text from the rows that currently exist as views. A RecyclerView only binds what fits in the viewport, so anything further down never appears. The store-select test does the same thing directly: it waits until the rows contain "孙八(分店1)" and taps at that index. That label is a formatted string from the row layout, not the customer's name, and the row might not be laid out at all.

Rather than scrolling the list until the row appears, I'll read the adapter's backing data. The list is driven by a `BaseQuickAdapter`, so `getData()` gives every item in order, and mapping each to `Vip.getVipName()` yields the plain names. I'll add a `names(RecyclerView)` overload, have the Activity version delegate to it, and idle the main looper for a second first so any pending adapter update is applied. The cast to `Vip` assumes each such list holds `Vip` items; that is true for the screens these tests open, and a failing cast would at least make a mismatch obvious. The index from `getData()` should match the adapter position `Screens.tap` expects, as long as the adapter has no header rows, which probably needs a quick check. Tapping a row that is off screen may still depend on how `Screens.tap` reaches it; that is worth a look too.

The store-pick test then waits for "孙八" in `names(vips)` and taps that index. I need `Vip`, `BaseQuickAdapter`, and `Collectors` imports. The test should pin down that a customer beyond the visible rows is still found by name and that the tap opens `VipStoreSelectedActivity`.